The enum that holds a profile's current state (active, inactive or disabled) is named as if it described device-admin status. That is misleading: its value comes only from whether the profile is enabled and whether its schedule or weekday currently applies. It has nothing to do with admin rights, and it sits next to device-policy helpers where the mix-up is easy to make. The type should be renamed to say plainly that it is a profile's state, everywhere it is used. Behaviour, constants and their order must stay exactly the same.

Today this binding class takes the per-profile status map through setProfileStatusMap as an ObservableMap<Long, AdminStatus>. It registers the map as local field 0, stores it in mProfiles, and then casts it back to that type in onFieldChange case 0 before it hands it to onChangeProfiles. onChangeProfiles marks the map dirty only for fieldId 0. Any other id returns false and triggers no rebind. During binding the map is copied into a local Map<Long, AdminStatus>, and the row's entry is read into profilesProfileId. So the enum type shows up in the setter signature, the cast, the private handler and two locals. They all have to move together, or the override stops matching the abstract setter in the base binding.

The need is purely about naming. Both ProfileViewModel and AppBlockManager compute the value with the same pattern, except that only ProfileViewModel has the usage-based branch. A profile that is not enabled becomes DISABLED. An active schedule, or for usage-based profiles an enabled current weekday, gives ACTIVE. Everything else is INACTIVE. None of that involves device administration, yet the name AdminStatus suggests it does, and DevicePolicyHelper lives in the same util package. The ordinal lookup table in AppStateSwitchMap already names its fields after ProfileState. It is unclear why those names and the enum differ, but renaming the enum to ProfileState makes them agree.

I am doing a true rename rather than adding a typealias or keeping the old enum as a deprecated bridge. A typealias would leave both names in circulation and keep the confusion alive. With one enum and a handful of callers, a clean sweep is cheap. The constants ACTIVE, INACTIVE and DISABLED keep their names and their order. Ordinals therefore do not shift, and the switch table that fills only the ACTIVE slot with 1 behaves as before. Nothing is persisted by enum name as far as I know, but that is worth a quick search before I finish.

Beyond this class, the rename has to reach several other places. The base binding's field, its abstract setter and its getter need it. So do the ViewModel's ObservableArrayMap<Long?, …>, AppBlockManager's ConcurrentSkipListMap plus its comparisons and hasActiveProfileState, the switch-map table, and the enum file itself. The row layout's data section probably imports or declares the map type by its fully qualified name, so that needs a look too. A stale reference there would only fail at build time. Any other Kotlin or Java file that imports the old name has to be updated as well.

The tests should pin down that nothing changes apart from the name. The state mapping needs coverage: a disabled profile is DISABLED whatever its schedule, a usage-based profile on an enabled weekday is ACTIVE, and a scheduled profile is ACTIVE only when the schedule checker says so. On the blocking side, a profile with no entry in profileStates must still read as not active. A binding test should confirm two things: that a change to the status map notified as fieldId 0 still rebinds the row, and that the switch table still maps ACTIVE to 1 while the other states read as 0.